The trace value import action no longer fits the shared action base class, which has renamed its lifecycle hook, its entry point, its descriptive fields and its error flag. The session also exposes trace data under a new accessor. As a result the importer no longer builds. It should build and run like the other actions. Its internal string reader should also stop throwing when a segment length runs past the end of the data.

The importer is written against the old base class contract. The constructor sets hasInput, title, cancellable and bufferSize. It overrides cleanup() and runImport(IProgressMonitor), sets failed on exceptions, and gets the trace table through refractionSession.dataSession(). Sibling actions such as CsvTableImport and SortAction now use persistent, actionName, optional, actionFlags, initialize(), execute() and hasError, and they read traces through getTraceSource(). So I map each old name one-to-one onto the new one and keep every value: strings[9], false, 512. The body of execute stays the same apart from the traceTable lookup and the error flag. I am renaming rather than adding adapter methods to the base class, because every other action is moving the same way and a shim would only leave two parallel APIs behind.

The second issue is in the segment loop that reads the internal string data. It runs while(true) and calls data.substring(pos, pos + length) without checking whether the segment fits. When the last length runs past the end of the string, it throws StringIndexOutOfBoundsException instead of ending. I add a check before the substring: if pos + length > data.length(), return the count gathered so far. Equality is still allowed, since substring accepts an end index equal to the length. CsvTableImport, RefractionStaticsExporter and SortAction get a similar guard. A test should confirm that well-formed data gives the same result as before. It should also check that data whose final segment length overruns the string returns the partial count without throwing.